When the main screen loads a second round of Facebook native ads, two things go wrong. The AdChoices icon in each ad slot still belongs to the first ad ever bound, so it points at the wrong ad. The previous NativeAd objects are also never released when a new one replaces them. What is wanted is that every freshly shown ad carries its own AdChoices icon, that the slot never holds more than one icon, and that the ad being replaced is released. This keeps the ad disclosure accurate and stops old ads from piling up in memory.

Right now MainActivity keeps two fields, adChoicesMain and adChoicesAlt, and the two bind methods only build an AdChoicesView while the matching field is null. The guard was meant to stop icons from stacking in the container across repeated binds. Its side effect is that only the first NativeAd ever gets an AdChoicesView. Every later ad goes through mediaView.setNativeAd and registerViewForInteraction with the new ad, but it keeps the stale icon, which is still tied to the old ad. The load paths around line 446 and in loadFacebookAd2 also just assign a new NativeAd to facebookNativeAd or facebookNativeAd2. The old instance is never destroyed, so each refresh round leaves one behind.

The fix for the icon is to replace it rather than skip creating it. On each bind I call adChoicesContainer.removeView with the current field, then build a new AdChoicesView for the ad being shown and add it with the same 24dp square layout params and gravity 5 (Gravity.RIGHT). That still keeps the container to one icon, which is what the old guard was protecting. removeView with a null argument on the very first bind should be a harmless no-op, but that is worth confirming against the ViewGroup behaviour. I also considered calling removeAllViews on the container. I prefer removing only the tracked view, because I can't be certain from these methods alone that adChoicesContainer holds nothing else. For the leak, I destroy the previous facebookNativeAd or facebookNativeAd2, if it is non-null, just before constructing the replacement. I do it before the branch on interactionTag so that both the strategy-table path and the fallback path are covered.

There are edge cases. Destroying the old ad while its views are still registered could matter if the new load fails and the old content stays on screen with a destroyed ad behind it. Probably the layout gets hidden or replaced on failure, but I should check what the listeners do. I also need to make sure nothing else keeps a reference to the old NativeAd and calls it after destroy, for example a click handler or a listener callback that fires late. Since the destroy happens at the start of a new load round, a late callback from the old ad is probably ignored, but that needs a look.

The same pattern shows up elsewhere, and it should be fixed consistently. FastChargeActivity, ChargeActivity and NewsAdapter each use an AdChoicesView guarded by a null check, and their Facebook loaders reassign without destroying. The AdMob banner containers in ChargeActivity also need their old banner cleared before the new one is added. I'll apply the same replace-and-release approach in those places in the same change.

A test should bind two different NativeAds in turn through each bind method. It should then assert that the container holds exactly one AdChoicesView and that this view was built for the second ad. Running the load path twice should show destroy being called once on the first NativeAd and not on the second. The first-ever bind, when the field is null, should still add a single icon without throwing.